The My Orders screen does not work against the current shared list-fragment base. The base class has renamed its helpers and now asks each list for a status filter. Because of that, the order list fragment no longer fits it, and the tabs cannot show the signed-in user's orders filtered by status.

Each tab should list the session's orders for its own status, and the first tab should list all of them. Tapping a row should still open the right product or tracking page. Writing a comment should still mark that order as commented when the user returns.

Right now the fragment is written against the base fragment's older surface. It calls `setEmptyView`, `bindEvents`, `setupAdapter`, `loadOrders` and `getOrderList`, and reads a `context` field. It overrides `getPageName`, but it has no status-filter override for the "all" tab. The base now exposes `showEmptyWithIcon`, `setupListeners`, `setupRecyclerView`, `showProgress3`, `getAdapter`, `mContext` and an abstract-style `getStatusFilter`. So this class has to move over. `EventRefreshFragment` and `OrderListFragment` have to move with it, since they touch the same members: `needsRefresh` handling, the case 7 completed-status loop and the 1538 comment loop. `getPageName` probably is no longer declared upstream. I keep the method but drop `@Override` so it still compiles.

The status filter is the actual behaviour. This fragment is the unfiltered list, so it returns "0". `EventRefreshFragment` renames its override to return "1". I would rather express the filter as a string the presenter reads than hard-code per-tab logic in the presenter. That keeps each subclass declaring only what differs. Whether the presenter really passes this value to the order request still needs a look.

Three navigation paths change. The JD tracking page is now opened through `JumpRouter.open` by the name "product.jd.JDTrackActivity", carrying "orderno" as an extra, instead of importing `JDTrackActivity`. That drops this module's compile dependency on the JD product package, which I think is the point of the router. The cost is that a wrong name or extra key fails only at runtime. I need to confirm the JD activity reads "orderno".

Row clicks switch from `FunctionTypeFactory.create` to `JumpRouter.createFunction(ModuleType.intToType(functype), 0)`. `OrderAdapter` gets the same treatment. The existing null check stays, so an unknown functype still makes a tap do nothing.

Comment creation switches to `startForResult(getActivity(), …, 1538)`. `OrderListFragment` only flips `iscomm` on a 1538 `RESULT_OK`. The old `start(context, …)` probably never delivered that result back here. Passing the hosting activity matches what a result-based launch needs. `OrderTrackActivity.start` also takes `getActivity()` now.

The refresh paths keep their shape. On resume, a set `needsRefresh` triggers exactly one reload and is then cleared. Only the progress call is renamed. On request code 11 with `RESULT_OK`, the adapter is cleared first so stale and fresh rows never mix. Then progress shows and `presenter.refreshView()` runs. The superclass still receives every activity result. In `OrderListFragment`, the case 7 and 1538 loops still read the size once and stop at the first matching order number. With no match they leave the list untouched.

A test should drive the real screen against a stub server. It logs in a session and seeds two shop orders, one with status 1 and one with status 4. It opens `MyOrderActivity` via `startWithTab(caller, 1)` and idles the main looper. Then it asserts five things:
- the pager sits on item 1;
- the first tab's adapter holds both orders;
- the second tab holds exactly one;
- that one order is S1;
- the tab at index 4 holds exactly one.

That pins down both the routing of the start tab and that each fragment's status filter reaches the server query. I also want to log out in teardown so the session does not leak into other tests.